The command classes still carry explicit (String) and (String[]) casts on values whose type is already String. This happens with getCMGW_Params() in the CMGW command builder and in several sibling command classes. The casts add noise and hide where real typing is still missing. I want them gone with no change in behaviour.

In CMGWCommandBO, the set path reads element 0 of SMSDataModel.getObject().getCMGW_Params() as the parameter string and appends it after "AT+CMGW=". getRAWCommand reads element 1 and returns it as the whole command. Both reads cast to String. That is only redundant if getCMGW_Params() is declared as a String-typed list. It probably is, since the same cleanup applies to getInputData() and getResponseMap() in the sibling classes. I need to confirm that signature before dropping the cast, or the code won't compile.

I am only removing the casts. I am not changing what gets read. The list still needs at least one entry for set and two for raw, and an index out of range still fails as before. The raw-type casts elsewhere, such as (String) msnIISList.get(0), stay, because that list is untyped. The build itself is the main check. A test that the set and raw outputs are unchanged for a two-entry list would confirm behaviour is identical.